When the app-pay QR code dialog is destroyed without going through its dismiss path, any pending payment queries keep running. Their late results can then reach a dialog that no longer exists. On destroy, the dialog should stop all outstanding queries, not only its timer.

Today `onDestroy` calls only `cancelTask()`, which stops the timer. The subscriptions collected through `addSubscription` are unsubscribed only in `dismissAndCancelTask`. If the dialog is torn down another way, for example by the system or when the activity is recreated, queries that are still in flight stay subscribed and can deliver into a dead fragment. The simplest fix is to call `cancelAllSubscription()` from `onDestroy` as well. That reuses the existing cleanup instead of routing destruction through the dismiss path, which probably carries user-facing side effects that are not wanted here.

There is a second concern. `subscriptionList` may now be touched from the destroy path while a subscription is being added, possibly from another thread. So I make `addSubscription` and `cancelAllSubscription` synchronized to guard the lazy list creation and the iteration. Calling cancel twice, once from dismiss and once from destroy, should stay harmless because the method skips subscriptions that are already unsubscribed. A test should destroy the dialog mid-query and check that no result arrives afterwards.